The withdraw screen no longer builds against the current shared helper modules. Those modules now expose one toast call instead of separate short and long variants, a differently named loading dialog singleton, a different status bar setup call, and a different RecyclerView setup extension. Other screens such as the user page, the SMS verification page and the reward view are being moved to the same API. The withdraw screen needs the same treatment so the app compiles again. Its toasts, loading indicator, white status bar and three-column red-packet grid should keep working as before.

Today WithdrawDepositFragment calls four helper APIs under their old names. Toasts go through ToastUtils.showShort for the verification failures and the low-balance refusal, and through ToastUtils.showLong for the denied-permission warning. The loading indicator is driven through LoadingDialogManager.getInstance(), with show(ctx) and setLoading(ctx, false). The status bar is prepared with StatusBarHelper.setup(it) before the colour is forced to #FFFFFF. The red-packet list is wired with the setupRecyclerView extension from com.garrilix.mvvm.ext, using a GridLayoutManager of 3 and redPaperAdapter.

The shared modules have settled on other names. The sibling screens use ToastUtils.show, the RecyclerView.initRecyclerView extension, and StatusBarHelper entry points such as setHeight and applyStatusBarStyle. This fragment has to follow, or it no longer compiles. The need is purely an API alignment. The withdraw flow itself keeps its logic: the captcha callbacks, the balance check, and the channel choice through withdrawEnabled all stay as they are.

I'll rename each call site one for one and not add a local wrapper or compatibility shim. A shim would keep the old names alive in one screen while every other screen drops them, which defeats the cleanup. For toasts, both showShort and showLong become show. For the loading indicator, the import and the three call sites (the initial hide in the setup block and both branches of updateLoadingState) switch to LoadingDialog.getInstance() with the same show and setLoading arguments. The status bar call becomes StatusBarHelper.setNormalStyle(it). I still need to confirm that this gives the same result as the old setup, in particular the dark icons on the white bar. The explicit statusBarColor assignment right after it stays, so the background colour is pinned regardless. The list setup becomes mDatabind.rvRedPaper.initRecyclerView with unchanged arguments.

The one behavioural wrinkle is the permission warning, "缺少该权限可能导致一键验证失败!". It used to be a long toast. With a single show call it probably uses whatever default duration the helper picks, so that message may stay on screen for a shorter time. I'll check how show decides on a duration. If it is clearly shorter, I'll accept it or raise it with whoever owns ToastUtils. The other messages were already short, so they should look the same. The loading calls still go through activity?.let, so a detached fragment still does nothing, as before.

Beyond this file, the other screens on the old names need the same sweep. The user fragment, SMS verification fragment and reward view are already being moved over. Anything else that still imports LoadingDialogManager, the old mvvm ext functions, or the old StatusBarHelper and ToastUtils methods will fail to build and has to be found by searching the project, not assumed clean.

For verification, the first bar is that the module compiles. After that, a check should confirm three things. The toast text is unchanged: "验证失败" on a failed captcha and "余额不足，继续赚钱吧" when selectedMoney exceeds balance, a strict comparison, so an amount equal to the balance still goes through. The loading dialog appears when updateLoadingState(true) runs and is dismissed on false, including after the permission result. The red-packet grid still lays out three columns with the status bar white.